The data-binding implementation classes, including the history screen's binding, identify their bindable variables and LiveData field changes with raw integers. They use 10 for the click listener, 18 for the view model and 0 for "whole value changed". These numbers are tied to the current ordering of generated ids and break silently if that ordering shifts. The bindings should refer to the project's generated binding-resource ids by name, so variables keep resolving correctly as layouts and variables are added.

Right now ActivityHistoryBindingImpl's setVariable compares variableId against the literals 10 and 18 to route values to setOnClickListener and setViewModel. Anything else sets variableSet to false. The setters call notifyPropertyChanged(10) and notifyPropertyChanged(18), and the LiveData change handler only dirties bit 0x1 when fieldId == 0. These numbers only work while the generated BR class happens to assign those values. If a new bindable variable is declared anywhere in the project, the ids can shift. setVariable would then quietly return false, or notify the wrong property, and nothing would flag it at compile time.

The fix is to import com.pelvanor.allovertheweb.BR and use BR.onClickListener, BR.viewModel and BR._all instead of the literals. Named constants follow the generator automatically. I'd rather do that than define local constants mirroring 10, 18 and 0, because local copies would drift the same way. The control flow, casts and dirty-flag bits stay exactly as they are; only the comparisons and notify arguments change. The comments that still mention ids 10, 18 and fieldId 0 become slightly misleading and probably deserve a touch-up.

The same pattern is repeated in the login, drama search, theater list and my-follow bindings, and likely in more binding classes. Each needs the same import and substitutions, in both the Java and Kotlin files. A test should check that setVariable(BR.viewModel, vm) and setVariable(BR.onClickListener, listener) return true and that an unrelated id returns false. It should also check that a whole-value LiveData change (BR._all) still marks the binding dirty.